On the network-check screen opened from the about page (three quick taps on the version row), pressing the button a second time while the check is running, labelled "停止检测", resets the screen, but the check keeps going in the background. On a slow network, log lines and progress from the abandoned run can show up later on the freshly reset screen, and its results can still be uploaded. After the user stops a check, that run should add nothing to the log or progress and send nothing. The screen should stay reset, with the button reading "开始检测".

In NetTestActivity the start button has two jobs. When starting, it gives testTask a listener and hands the task to WorkerPool.execute. When stopping, it only calls updateProgress(0), clears logView and sets the label back to "开始检测". The task keeps its listener and keeps running on the pool, so anything it reports later goes to the screen that was just cleared. The upload at the end probably goes through that same listener path. That is why a stop followed by late callbacks leaves stray log text and still sends the report.

The smallest fix is to call testTask.setListener(null) in the stop branch before the reset, so the running task has nothing left to report to. I could try to cancel or interrupt the task instead, but what the user notices is output and the upload. Detaching the listener stops both, no matter where the task is in its work. I still need to check that the task treats a null listener as "report nothing" and does not throw on it. It probably skips the upload when no listener is set, and I should confirm that too. A fresh start sets a listener again, so restarting behaves as before.

The test has to make the race happen on purpose. I'll fill every core thread of WorkerPool.executor, cast to ThreadPoolExecutor, with jobs that block on a CountDownLatch, then start and stop the check while the real task is stuck in the queue. Then I release the latch, wait until the pool has no active or queued work, and idle the main looper. At that point the label must read "开始检测", the log must be empty, and the uploaded log must not contain the app host. Before the fix, the task runs after the reset and breaks at least one of those checks.